The rider summary screen has three problems. If a consignment comes back with no status, the task-loading pass can fail: the switch on status gets a null. The "Rs" total of cash collected on delivered COD consignments is built by adding doubles, so it can show floating-point noise, or a total in scientific notation, instead of the plain sum. The service-type chart also matches names ignoring case, while the spinner lists names that differ only in case as separate entries, so each of those entries charts the other entries' consignments too. Loading should skip status-less consignments, the total should read as a plain exact sum, and each spinner entry should chart only its own consignments.

In the loop that sorts consignments into buckets, the code switches directly on consignment.getStatus(). A switch on a null String throws a NullPointerException, so one consignment with no status can break bucketing. I'll skip those with a continue before the switch. That matches what the chart code already does: it checks getService_type_name() and getStatus() for null before its own switch. The interrupt check stays just before this, so interruption still returns as it does now.

The cash total sums getCod_amount() into a double and prints it with String.valueOf. Binary doubles pick up rounding error across several additions, and String.valueOf on a large total can produce an exponent form. I'll build the sum as a BigDecimal, converting each amount with BigDecimal.valueOf, which takes the double's canonical decimal string rather than its raw binary value. I'll print it with toPlainString so no exponent appears. I could round the double to two places instead, but that only hides the error at display time, and BigDecimal keeps the sum exact to the decimal values the amounts already read as. One edge: getCod_amount() is probably a primitive or boxed double; if it is boxed and null, unboxing would throw, which the existing catch reports. That needs a look. The starting value from valueOf(0.0) has scale 1, so a total with no COD items shows "0.0" as before.

For the chart, serviceTypes is filled with a case-sensitive contains, so "Express" and "express" become two spinner entries. Matching with equalsIgnoreCase then merges their data in each entry. I'll switch to equals so filtering agrees with how the list is built, and update the comment to say so.

Tests should pin down three things. A null-status consignment is skipped without an exception. A few COD amounts like 0.1 and 0.2 give a total of exactly "Rs 0.3". Two service names that differ only in case each chart only their own consignments.